In the unpaid orders list, a recycled row can still be driven by the payment countdown of the order it showed earlier. After a pull-to-refresh puts a newer unpaid order in that row, the old timer keeps running. When it expires it can show the newer order as "交易关闭" before that order's own payment window ends. Each row should count down only for the order it currently shows.

When a row's order is unpaid (status 1, with payment_countdown_sec and order_countdown_sec both above zero), the bind code creates a new CodeTimeUtils on itemOrderBinding.countTime and starts it. Nothing keeps a reference to the timer, and nothing stops it when the view is rebound. On a refresh, a recycled row can get a newer order while the older timer still ticks on the same countTime view. Its timeout listener zeroes order_countdown_sec and triggers a rebind, so the row can show "交易关闭" too early. A rebind to a non-countdown branch also leaves the old timer running.

I store the timer in the countTime view's tag and cancel any timer already there before the status check, on every bind. This needs no new field on the holder, and it covers the case where the new order needs no countdown. The cancel has to run before the branch so both paths are covered. A stale tag after cancel is harmless, because the next bind cancels it again. The test should place an order, wait ten minutes, place a second order, refresh so the newer order shows first, then advance six minutes and assert the newer row does not contain "交易关闭".